Several layout binding classes, including the tacho info filter binding, are written against short, unclear member names (a bindingComponent type called s.k.e and methods such as n, k, r, i, o and f) instead of the real androidx data binding API. As a result they do not line up with the library's ViewDataBinding. Their constructors, invalidation, pending-binding checks and execution are not hooked into the framework, and a required abstract member is missing. These bindings should compile against the standard library and take part in the normal data binding lifecycle.

Right now TachoInfoBinding takes an s.k.e as its binding component and maps views through ViewDataBinding.n with 8 slots, covering the root plus seven mapped views. After setting tags, the constructor calls k(). k() sets dirtyFlags to 1 under the lock and then calls r(). i() reports whether any flags are set. o() always returns false. f() clears the flags, or returns early when they are already clear. In the androidx library these roles belong to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the short names the overrides do not match the base class, so the class cannot satisfy ViewDataBinding. The base class also declares setVariable as abstract, and this class does not implement it.

The fix is to point everything at the library names rather than add adapter methods that forward the short names. Adapters would keep two vocabularies alive and still would not cover the missing abstract method. The logic stays exactly the same. The slot count stays 8, the casts still pass through to the ReportFilterBaseBinding constructor, and the flag handling under the lock is unchanged. The comments that mention k(), f() and o() need updating too, so they name the methods they describe. For setVariable, this layout declares no variables. I will have it accept any id, do nothing, and return true, matching how I am handling the sibling bindings.

The same mismatch exists in SortingBindingImpl, PeldaTixBindingImpl, ReportHeadOfDayBindingImpl and ReportMoveBindingImpl. Each has its own slot count (10, 4, 7 and 2), and each needs the identical rename plus setVariable. Any other binding in the project that still uses s.k.e probably needs the same treatment, and I still need to search for it. Whatever constructs these bindings also needs a look to confirm it passes a DataBindingComponent.

On edge cases: dirtyFlags starts at all ones, but invalidateAll, as the last step of the constructor, narrows it to bit 0. That means a fresh binding reports pending work. A test should construct the binding on an inflated layout and check that hasPendingBindings is true. It should then call executeBindings and check that hasPendingBindings becomes false, and check that a second executeBindings does nothing. It should also confirm that onFieldChange returns false, that setVariable returns true, and that the root's dataBinding tag refers to the binding.